The Siren view binders each reach into ViewTypeRegistry just to get an empty options map for view factories and click listeners. The binders should pass plain empty options instead, so they stop depending on that registry and clicks and views keep behaving the same.

In this binder, `options` starts as `ViewTypeRegistry.emptyMap()`. The sibling binders pass `ViewTypeRegistry.defaultOptions()` or `defaultTypes()` into `factory.create` and `createClickListener`. These calls only seem to supply a map of string options, and probably an empty one, so the registry import is a dependency with no real use. I will replace each call with Kotlin's `emptyMap()` and drop the import. I could instead keep a shared default in one place, but a plain empty map says what is meant and leaves no hidden state. I still need to check that `defaultOptions()` and `defaultTypes()` were truly empty. If they held entries, some factory may depend on them.

The change also touches other files. The throttle wrapper now records `lastClick` in the host cache when a click passes. The new Robolectric test drives a real button through the resolver, the factories and the throttle. It should pin that openExternal starts an ACTION_VIEW for its uri, that a quick second tap starts nothing, and that a location settings link opens the system location settings.